SwipeMenuLayout exposes its menu view through a public getMenuView accessor. Several instrumentation tests reach into the swipe menu through it, so they block removing that accessor. The tests should press the swipe-menu buttons without depending on it, so the custom view's public surface can shrink.

Today the app manager test casts the adapter's row view to SwipeMenuLayout and calls getMenuView().getChildAt(0) to click the refuse item. The website manager, time manager and fence list tests use the same accessor. I want getMenuView gone from SwipeMenuLayout, so every one of these call sites must stop using it. Otherwise the test sources no longer compile. I could have swapped in another SwipeMenuLayout method, but that keeps the tests tied to its API. Instead I rely on the layout's structure. A row is a ViewGroup that holds its content first and then its swipe menu, so getChildAt(1), cast to ViewGroup, is the menu, and its children are the menu items.

Here I import ViewGroup and drop the SwipeMenuLayout import. I keep the same item index, 0 for refuse, so the test still checks the same behaviour. The catch is that this depends on the child order, which is why I note it in a comment. If that order ever changes, these tests break. Any other project code that calls getMenuView probably also needs a look.